In ExoVideoPlayer, the private helper that turns a URI into a MediaSource is called `createMediaSource2`. The trailing "2" suggests a variant or leftover and does not say what the method does. It should get a clear, descriptive name so the player code is easier to read and maintain, with no change in behavior.

Right now `createMediaSource2(Uri, String overrideExtension)` builds the MediaSource for playback. It uses a metered data source factory for chunk data and unmetered factories for SS and DASH manifests. The play path calls it with `Uri.parse(url)` and a null extension. The "2" suffix is unclear and hints that another `createMediaSource` exists. Readers then have to hunt for it before they can trust which one is in use. I'll rename it to `buildMediaSource`. That reads naturally next to `createDataSourceFactory`, and it avoids swapping one numbered name for another.

The method is private, so only call sites in this class need updating. The one in the play path is the one I know of, but I should search the file for any others before compiling. The signature, arguments and body stay the same, so the metering split and autoplay handling are untouched. No new test is needed. The existing playback tests should still pass, and the build itself confirms that no caller was missed.